A basket's repository of addresses cannot create a new address from an existing one. The only creation call, createAddressBO(String addressName), throws UnsupportedOperationException. Callers need to copy a customer's or any other address into a basket and get back a result that says whether the copy worked. A customer can already do this.

Today BasketBO, as an AddressBORepository, only has the name-based createAddressBO, and ORMBasketBOImpl rejects it because a basket keeps the addresses that are set on it. CustomerBO already declares createAddressBO(AddressBO from), which returns an AddressCreationResult. I want the same signature on BasketBO so callers can treat both repositories alike. I don't make the name-based variant work instead: a basket address is a static copy of data, and an arbitrary name makes no sense for it.

In the implementation I build an AddressCreationContext and have OrderProcessMgr create a static address for the basket. I then copy the data with AddressBOUpdateExtension.copyDataFromAddress. If the copy fails, I remove the persistent address so no orphan is left, and I carry the failure code into the context. A null source is rejected up front. Tests should cover a successful copy, where the result holds the address with the source's data. They should also cover a failed copy, where the result reports the failure code and the created address is gone.